When the system recreates the online timetable fragment, for example after rotation or after the app process is killed and restored, the day's periods are lost. The screen then shows the empty-state message even though the timetable had loaded. The list and context live only in fields that the constructor sets, and a recreated fragment has neither. A recreated fragment should show the same periods it showed before, the way the class timetable and the report-card and info bottom sheets are being made to behave.

Right now OnlineTimeTableFragment stores timetableDayList and context only as instance fields, assigned in the two-argument constructor. When the system recreates the fragment it goes through the empty constructor, so both fields are null. In onCreateView the loop over the null list throws, the catch swallows it, timetableDayList2 stays empty and the empty-state message appears. The existing comment says the branch that uses context is reached only with a non-empty list, so a null context never crashes today. That only holds because the data is already gone.

I'll have the constructor also put the list into the fragment's arguments, because the framework restores arguments on recreation. PeriodDetail probably isn't Parcelable or Serializable, and I'd rather not change the model classes, so I'll serialize the list to a JSON string with Gson, matching how the server sends it. The class timetable fragment in this same change uses the same "periods" key and the same approach. In onCreateView, when timetableDayList is null, I'll rebuild it with a TypeToken for ArrayList<PeriodDetail> and take context from getContext(). This matters because the branch that sets the RecyclerView background can now be reached after recreation, and it would dereference a null context.

Edge cases: an instance built through the empty constructor with no arguments at all would make getArguments() null. That probably doesn't happen in practice, but it is worth checking how the fragment is created. A null list passed to the constructor serializes to "null", comes back as null, and still falls into the empty state. A test should recreate the fragment, for example by rotating, and check that the same periods appear.